The RTL-aware image view works, but its constructors and overridden setters use parameter names like paramContext, paramAttributeSet, paramInt and paramBitmap. These names say nothing about what the values are, so the class is harder to read and maintain than it should be. Rename them to conventional, meaningful names while keeping the behaviour exactly the same.

This view extends ImageView and mirrors images when RtlUtil.isRtl reports a right-to-left context. setImageBitmap mirrors the incoming bitmap with RtlUtil.mirror before handing it to the superclass. setImageResource loads a mirrored bitmap through RtlUtil.loadMirroredBitmap in RTL and otherwise defers to the superclass resource path. The two-argument constructor chains to the three-argument one with 0. All of this is fine. The problem is only the naming: paramInt appears both as a style argument and as a resource id, which hides what each int means.

I'll use the standard Android names: context, attrs, defStyle for the constructors, bitmap for setImageBitmap, and resId for setImageResource. That way the overrides read like the framework signatures they replace. Reassigning the bitmap parameter inside setImageBitmap stays as it is, since restructuring it isn't part of a rename. Parameter names aren't part of any call site in Java, so nothing else in the project has to change and no behaviour shifts. There is nothing new to test. Any existing checks of the RTL and LTR paths for both setters should pass unchanged, and a compile is enough to confirm the rename is complete.